The account-rules test drives the home screen's all-tools list, but it never reaches the PDF group. A user going to PDF处理 › PDF密码解除 should see the PDF解密 hint dialog and then land in the file list for decryption. Today nothing catches it if that path breaks.

The test in AccountRulesTest already taps a row in the all-tools list and checks that FileListActivity starts with the tool's title as the "title" extra. It stops there, so the grouped entries behind fragment_all_rv1 and fragment_all_rv2 are not covered. The PDF decrypt entry differs from a plain tool because it opens a hint dialog before it navigates. I extend the same test instead of writing a new one, because it has the home fragment and main activity set up already, along with the tapRow, lastDialog and assertOpens helpers.

Order matters here. After I tap row 3 of rv1, whose text should contain "PDF处理", I wait up to 5000 ms for rv2's adapter to hold 4 items before I tap its row 3. Otherwise the tap could land on a list that has not loaded yet. Next I check that the dialog's dialog_piliang_hint_text starts with "PDF加密文档". Then I click dialog_piliang_hint_open and expect FileListActivity to start with "pdfdecode" and the title "PDF解密".